The public SDK models for competitions carry a "2" suffix: Competition2, Season2 and Round2. Team2 in the competitor package is the same. Callers have to write these awkward names in their imports, result types and repository signatures. Competition2 even overrides toString to hide the suffix. We want the plain names Competition, Season and Round, so the public API reads cleanly and the printed form simply comes from the data class. Every consumer should compile against the new names.

At present SeasonMapper builds Competition2, Season2 and Round2 from DatacoreCompetition, DatacoreSeason and DatacoreRound. The mapping logic itself is fine: abbreviation falls back from local to Latin, standings rules become StandingsRule instances, and a round's name falls back from nameLocal to nameLatin. Only the type names are the problem. Competition2 carries a hand-written toString that prints "Competition(...)" with the same fields the generated one would print. Once the class is named Competition, that override is redundant and can go, so the data class's own toString takes over.

I'm renaming the types in place rather than adding typealiases. Aliases would keep both names alive and put off the cleanup. In this mapper only the imports and the three constructor calls change. The field mappings stay exactly as they are. The rename also reaches CompetitionsResult, RoundsResult (including its KDoc link and getOrDefault), TeamPositionHistory.rounds, and SynergyRepository and its impl, where Team2 also becomes Team. The MatchesRepoTest round fixtures need updating too. I'll search the project for any leftover references to Season2 or Team2. A test should check that the mapped Competition still prints as "Competition(...)" with the same fields as before. It should also check that Round's positional constructor keeps its order, as used in MatchesRepoTest.